Debug logging in the app is switched on and off through several differently named static flags on the main activity, such as a log-settings flag, a config flag and a debug-config flag. Helper classes also reach into the activity through calls with unclear names like access$3600. This makes it hard to turn logging on in one place, and hard to see what the licence callbacks and other helpers actually trigger. I want all of this code to use one debug setting on the activity and to call activity methods whose names say what they do. Behaviour must stay as it is.

Each of the four licence callback methods in this handler (a(), b(), a(m) and c()), plus the message-sending helper, guards its Log.v calls with TwoNavActivity.logSettings.enabled. Each callback then ends with TwoNavActivity.access$3600(licensedActivity). The name access$3600 says nothing about its purpose. From how it is used, it resumes the activity's startup once a licence answer arrives, whatever that answer is. The other helpers have the same problem. One reads config.debug, some config.debugLogging, and one reads debugConfig.logEnabled. ActivityTimerTask and EditTextShower call other access$NNNN methods.

The activity is being rebuilt around a single static AppSettings instance named settings. It also gets a proper set of instance members that helper classes can use directly. Given that, the clean fix is to point every log guard at TwoNavActivity.settings.debug and to replace each numbered accessor with a named method on the activity. Here that method is continueStartup(). I also considered keeping the old flag names as aliases that forward to the new setting. I decided against it: it would keep the confusion about which flag is the real one. The log guards are simple enough that a direct rename is less code than a forwarding layer.

Inside this handler I want to change nothing except the guard expression and the startup call. The package-name branches, the message codes passed to postMessageWithJitter and sendLicenseMessages, and the licenseMessagesEnabled && canSendMessages() conditions all stay exactly as they are. The log strings also stay word for word. That includes the Menorca branch, which logs "MEF" the same as the Centroamérica branch. Cleaning up that text is a separate matter, and I don't want to mix it in here. One thing I notice but will not change: a(m) calls c(), which already ends in continueStartup(), and then a(m) calls continueStartup() itself. So on the error path startup resumes twice, as access$3600 did before. I still need to check whether continueStartup() copes with that. It should be handled separately rather than slipped into a rename.

Several other places have to move along with this. PushRegistrationLogger, PedalPowerUpdater, StorageReceiver, RssiListener, CrankCadenceTask and CadenceResultListener switch to settings.debug. ActivityTimerTask calls onTimerTick(), and EditTextShower calls prepareEditText(). The view fields are renamed as well. KeepScreenOnTask chooses between glView and canvasView based on settings.openGl, and ShowRendererViewTask uses glView. All of these need to be public or package-visible on TwoNavActivity, and licenseMessagesEnabled must remain reachable from this class. I still need to search the project for any remaining logSettings, config. or debugConfig references, and any access$ calls, in files I haven't touched yet. Otherwise the build breaks.

The main edge case is visibility. continueStartup() must not be private, or the handler cannot call it. Another is when settings is set up: it is a static field with an initializer, so it exists before any callback could fire. That means the guard cannot hit a null. I also want to confirm that AppSettings.debug starts out false, so that release builds stay quiet the way they do now.

For tests, I would pin down two things. First, with settings.debug false, driving each callback produces no "twonav" log output, and with it true the same messages appear. Second, every callback path ends up calling continueStartup() on the activity, and the error path's current call count stays unchanged. I would also check that sendLicenseMessages still gets 602 on the allow path and 604 on the others. That confirms the rename left the callback outcomes untouched.